The selector classes declare and implement `matches` against `com.aspose.slides.internal.dom.Element`. The element type they should accept is `com.aspose.slides.internal.dom.Document`. Every selector, including the sibling combinators, should take that type consistently, so the selector hierarchy type-checks and dispatches uniformly.

Right now `AdjacentSiblingSelector.matches` takes an `Element`. It first checks the right part against that element. Then it walks `getPreviousSibling()` over `ElementNode` values, skipping non-element nodes (node type 1 is the element kind). It casts the first element sibling to `Element` and matches the left part against it with a null pseudo-element. The abstract `SelectorBase.matches`, the `Selector` interface it implements, and every concrete selector need to agree on one parameter type. The shared type is moving to `Document`, so this override must move with it or it will no longer override anything.

I'll change only the parameter type and the cast, leaving the traversal and return logic as it is. A cast to `Document` assumes element-typed `ElementNode` siblings really are `Document` instances at runtime; that's worth confirming in the dom packages. `GeneralSiblingSelector` does the same kind of cast, so it needs the same update. A test should check that `a + b` matches only when the nearest preceding element sibling matches the left part, even with text nodes in between.